The swipe menu creator in the organisation editing screen decides which rows get a menu by comparing the view type with the bare numbers 10000 and 10001. These numbers also collide visually with the handler's own message codes, which makes the code hard to read and easy to break if the sub-organisation adapter ever renumbers its row types. The comparisons should refer to the adapter's own named row types (normal user and manager), and the explanatory comments should name them too. Behaviour must not change.

Right now onCreateMenu in swipeMenuCreator checks viewType == 10000 to build the "set as manager" and delete items, and viewType == 10001 to build the "remove manager" items. Any other view type gets no menu. Those literals are really the row types produced by SaasSubOrgAdapter, but nothing in this file says so. The only hint is a comment above the handler codes, and those codes happen to use the same 10000-range values.

I want both branches to compare against SaasSubOrgAdapter.IS_USER_NORMAL and SaasSubOrgAdapter.IS_USER_MANGER. I'm keeping the adapter's spelling of "MANGER" even though it is odd, because that is the name the adapter defines. I'm not adding local copies of the constants in the activity. That would only recreate the same drift risk the literals have now. Referencing the adapter keeps a single source of truth, in the same way the related sound view holders move to VoicePlay.STATE_PLAYING and the message screen moves to AppLayoutHelper's request codes.

The comment that warns the handler codes overlap the view types should now name the two adapter constants and keep their values, 10000 and 10001, in parentheses. It still needs to say that the two sets are never compared with each other. The comment in onCreateMenu gets the same renaming.

This is a pure rename, so a test should pin down two things. A normal-user row still gets the set-role and delete menu items, and a manager row still gets its remove-manager item. Any other view type should still get an empty menu.